The role editor's data loader still uses the old loading setup. It sits on the old base task, calls the old per-area services on the session and takes the old session holder type for the connection. The other background tasks are moving to the repository accessors and the account-based connection. This loader needs to move with them so it keeps compiling and fetches its role edit data in the same way they do.

RoleDataLoader runs four fetches in runInBackground. It gets the location through locationService, the rules and the role through roleService, and the scene templates through sceneTemplateService, all keyed by connection.getAccountId(). It also extends BaseLoaderTask and takes a SessionHolder. The sibling tasks are switching to ServerTask, the session's getXRepository() accessors and an Account connection, so I'll do the same here. The accessors I need are getLocationRepository().getLocation, getRoleRepository().listRules and getRole, and getSceneTemplateRepository().listTemplates. These match the calls RuleUpdateTask, UserDetailsTask and AddRoleTask now use. Keeping one style everywhere beats leaving a bridge for a single class.

The results still have to go to RoleEditData in the order location, rules, role, sceneTemplates, and the comment on that ordering stays. The constructor signature changes, so every caller that passes a SessionHolder probably needs updating, and that is worth a look. I also need to check that ServerTask accepts the same super arguments (callback, session, connection, ctx). A test should confirm that each repository call gets the account id and roleId it expects, and that RoleEditData is filled in the right order.